The track info panel in the podcast player shows a "Year" row, but the field behind it is named trackDescription. That name misleads anyone reading or maintaining the activity and its helper callbacks. The value is the track's year from the track metadata. It is saved and restored under the year state key, and it is only ever displayed in the year views. The field name should match what it holds, so that nobody confuses it with an episode description or with the description state key. Behaviour, saved state and the displayed output must stay exactly as they are.

Right now the activity holds a String field trackDescription next to trackTitle, trackAlbum, trackArtist, trackComment and trackUrl. Everywhere it is used, it carries the year. The track info callback assigns trackInfo.year to it. onSaveInstanceState writes it under STATE_TRACK_INFO_YEAR, and the restore path reads it back from that same key. In the track info view it controls whether year_heading, year_line and year_text become visible, and it supplies the text for year_text. Reset paths set it to an empty string.

The problem is purely the name. "Description" suggests an episode's show notes. That is made worse by a separate key, STATE_TRACK_INFO_DESCRIPTION, which actually stores trackUrl. A reader could easily assume trackDescription pairs with that key, or try to put real description text into it and have it appear under the Year heading. Renaming the field to trackYear makes it agree with the key and the views it already drives.

I am only renaming the field and leaving the keys alone. Renaming STATE_TRACK_INFO_DESCRIPTION as well would also help readability. But the key's string value probably matters for restoring state, and that tidy-up is a separate concern. I also will not change the trackUrl/DESCRIPTION pairing here, because this work is meant to preserve behaviour.

The field is package-visible and written from outside the activity. The Runnable closure that resets track info and the TrackInfoCallback closure that fills in artist, album and year both assign to it directly. Both need the new name, or the build breaks. Inside the activity I need to cover the field declaration, the reset block that clears artist, album and year for every track, the restore from savedInstanceState, the save, and the three uses in the year visibility block. I should also search for any other references, such as reflection or string lookups, though probably there are none. Null handling does not change: the display check still tests for null and for a length greater than 0 before showing the year views.

A test should pin down that behaviour is unchanged. When trackInfo has a non-empty year, the year heading, line and text are visible and the text equals the year. When the year is empty or trackInfo is null, the year views follow the else branch. A save and restore round trip should keep the year under STATE_TRACK_INFO_YEAR and the URL under STATE_TRACK_INFO_DESCRIPTION, exactly as before. Compiling the closures is itself the main check that no reference was missed.